Each generated binding base class repeats the same plain constructor hand-off to ViewDataBinding, passing the binding component, the root view and the count of nested bindings. The bindings should sit on a slimmer shared base instead, and TabPagerBinding3 has to move with the rest so the bases stay consistent.

TabPagerBinding3 extends ViewDataBinding and calls super(_bindingComponent, _root, 1). The 1 matches the other bindings in this package that hold an included toolbar binding. The classes that hold only simple views pass 0. The other bases in this set are moving to ShrunkViewDataBinding, which takes the same three values in the order count, root, component. I make TabPagerBinding3 extend it as well and reorder its call to super(1, _root, _bindingComponent).

The value that has to survive is the 1. Reordering the arguments must not turn it into 0 or shift it into another slot. The comment above the call stays true because the count is unchanged. The ViewDataBinding import can probably go once nothing in the file refers to it, but I still need to check that. I also need to check that the new base's constructor is reachable from this package.

A test should build TabPagerBinding3 and confirm two things: the fields contentContainer, appBar and toolbarInclude are still assigned, and the nested-binding count is still 1.